Code outside the SQLite handler cannot store a single purchase-history item on its own, because the per-item save routine is private. Callers need a public way to insert one purse record, going through the same logic the list path uses, including trimming old rows.

Right now SQLiteHandler saves a JSON list by looping over it and handing each item to a private savePurse. After each saved item, deleteOverflowRows trims every table down to the ten newest rows. Because savePurse is private, any other caller that has a single item has to wrap it in a list or copy the insert logic. I'd rather expose the method itself, under a name that says what it does: insertPurseData, made public. Reusing the existing path keeps the pay-type fallback, which applies only when the key is missing or JSON null, and keeps the trimming identical for both entry points.

The list loop must call the new name, and the comment in deleteOverflowRows has to name it too, since it explains that trimming happens once per saved item. The list path still skips null or empty input, but a direct caller now bypasses that check. A null item would probably throw in optString, so this needs a look. Tests should check that inserting one item stores it and that the row count stays capped at ten.